When Android kills the app in the background and later restores the recipe list screen, it comes back showing the wrong category or crashes. The selection lives only in static fields, which are back at their defaults after the restart. The restored list screen should show the same category and images the user had selected. Separately, tapping through the list must not crash when the interstitial ad failed to set up.

RecipesListingActivity reads its category from the static Function.RECIPE_POSITION and its images from Function.RECIPE_CAT_SEL, which the previous screen sets before launching it. After the process is killed those statics are reset, so onCreate builds the screen from a default position and probably a null image array. I will save both into the instance state in onSaveInstanceState and put them back into the statics at the very top of onCreate, before setContentView and anything that reads them. I am not switching to Intent extras, because the rest of the app passes data through these statics, and RecipeViewActivity is getting the same saved-state treatment. On a fresh launch savedInstanceState is null, so the statics the caller set are left as they are.

There is also a separate crash. The ad setup is wrapped in a try/catch that only logs the failure. The comment there already says mAdView can be null afterwards, but showInterstitial calls mInterstitialAd.isLoaded() with no null check. I will guard that call and update the comment so it covers mInterstitialAd too.

The test should save the state of a set-up listing screen and reset RECIPE_POSITION to 0. It should then rebuild the screen from that bundle and check that the action bar title is the entry for the saved position, not the default one.